The game has no single start-up point that loads all of its assets. Nothing loads the map textures, items, zombies, plant animations, bullets and sounds together once the libGDX application and its GL context exist, so the game cannot start properly. It should, with a test proving every group gets loaded.

Assets has separate static loaders: loadMap, item, zombies, animationPlant, loadBullet and sound. Each fills its own static fields. Nothing runs them all from the application lifecycle. The loaders probably need a live GL context for textures, so calling them from static initialisers or main is wrong. I'm adding a MainGame that extends ApplicationAdapter and calls every loader in create(), where libGDX guarantees the context exists. A main method opens it through Lwjgl3Application. I'm keeping a plain ApplicationAdapter rather than a Game/Screen setup because nothing here needs screens yet.

The test should clear one field from each group, including tr_bg, tr_item_khoaito3, tr_sun, animation_zoom_khien_die, animation_plant6_dungim and sound_pass. It then calls new MainGame().create() and asserts every one of them is non-null again. If a loader is dropped later, the test fails. Nulling the fields first matters, because other tests in AssetsTest may already have filled them.